In the note collection list, deleting a note, or loading more notes into it, makes the RecyclerView redraw in the wrong way. A deleted row is not animated away, and newly loaded rows are reported to the adapter as changed rather than inserted, which can leave stale or mismatched items on screen. The list should update correctly, with proper animations.

When a note is deleted, the code finds its position and calls notifyItemRangeChanged from startIndex to the end of the list. The count is padded by one because the list has already shrunk. That tells the adapter the rows changed, not that one row went away, so the removal never animates. It also asks for a change over a range that runs past the current item count. Calling notifyItemRemoved(startIndex) is the correct signal, and RecyclerView shifts the later positions on its own. The non-delete path, notifyItemRangeChanged(startIndex, 1), stays the same.

In the list-change callback there are two cases. In the reset case (scroll to top, then setItems with a new list), the whole dataset is replaced, so notifyDataSetChanged fits. Otherwise new items arrived at positionStart, and notifyItemRangeInserted(positionStart, itemCount) fits; today both cases just call a range change. A test should check three things: after a delete the item count drops by one, after an append the count grows by itemCount, and no inconsistency exception is thrown.